The gift dialog, along with several other screens in the app (the gift animation activity, the short video holder, the gift grid adapter), reaches its views, layouts, colours, drawables and frame animation arrays through the hand-maintained ResourceIds holder classes. The project wants to stop depending on that indirection layer and have these classes refer directly to the library's generated Android resources. That keeps each reference tied to the real resource and removes a second table that has to be kept in step. Gift-to-animation mapping and all on-screen behaviour must stay the same.

Right now GiftDialog imports ResourceIds plus its nested AnimRes and ViewIds classes. It finds the gift ImageView with ViewIds.iv_gift. getLayoutId returns ResourceIds.LayoutRes.dialog_gift_view. resolveAnimationRes turns a gift id into a frame array through a long if/else chain of AnimRes constants. Gift 78 goes to animation_26. Ids 27 through 77 go to the animation with the same number, as do 79 and 81 through 83. Every other id falls through to 0, which the method comment describes as the case where an id has no animation.

What I need is to move every one of these lookups onto the library's generated R class. ViewIds maps to R.id, LayoutRes to R.layout, and AnimRes to R.array, because the comment says these are frame array resources. ColorRes and DrawableRes in the sibling files map to R.color and R.drawable. ResourceIds probably just re-exports generated ids, but I still need to check that each name I switch to exists under the matching R type. A wrong guess, such as an animation that is really declared somewhere other than as an array, would either break the build or resolve to a different resource.

One alternative is to keep ResourceIds and only tidy the imports. The point, though, is to remove the hand-kept layer. Another is to replace the if/else chain with a lookup table or a getIdentifier call by name. The chain is the part most likely to hide a subtle remap such as 78 to 26, and getIdentifier would trade compile-time checking for a runtime string lookup. So I keep the chain exactly as it is and swap only the constant source, which keeps this a mechanical change that is easy to review. The three ResourceIds imports collapse into a single import of com.qw.commonutilslib.R.

The edge cases all come from keeping the mapping exact. 78 must still resolve to animation_26. 80 and anything outside the listed ids must still return 0. No branch may drift to a neighbouring number when it is rewritten. ShowGiftAnimationActivity has its own copy of the same mapping, using int comparisons instead of long literals, and I have to convert it the same way so the two stay in agreement. Its bindBean choice is worth care too: a female user gets top_piao_male and icon_default_man. I must carry the ternary branches over in the same order and not "fix" them in passing.

The sibling classes need the same treatment: ShortVideoHolder's long run of findViewById calls, GiftGridAdapter's inflate and gift_view lookup, and the status bar colour in initImmersionBar. Other files that still import ResourceIds probably exist as well. Once they are all converted, I need to check whether anything still references the holder class before deciding its fate.

For tests, a unit test on resolveAnimationRes should pin 78 to R.array.animation_26. It should also cover a handful of same-number ids, including the 27 and 83 endpoints and 79, and check that 80, 26 and an unrelated id return 0. If possible, the same table should run against the activity's copy so the two cannot diverge. A smoke test that opens the dialog and checks that iv_gift is found and the layout inflates would catch any id that compiles but points somewhere unexpected.